The BMP-to-LCD conversion writes tri-color pixels using the bare literals 0x01 for white and 0x02 for red. Nothing ties these to the color meaning or to the LCD type definitions, so they are hard to read and easy to get wrong in one place but not the other. The pixel codes should come from the same central definitions the rest of the LCD-type logic uses.

In BmpFileParse, both the single-image path and the picPara-driven path loop over imageIntData. When the LCD type's is3Color() is true, they compare each pixel against LCD_WHITE_COLOR and LCD_RED_COLOR. They then call tools_set2BitOfChar with the hard-coded 2-bit values 0x01 or 0x02 and advance nPixelBitLen by 2. Any other pixel color leaves those two bits unwritten. The same literals sit in two places, and a reader has to know the bit encoding to see that 1 means white and 2 means red. The surrounding project is already replacing magic numbers: MTagType.is3Color now compares against named tag constants, and buffer sizes now come from BmpConfig and Constant.

I plan to reference named color codes on MTagType, LcdColorWhite and LcdColorRed, since that enum owns the LCD-type semantics and both call sites already work with an MTagType through nLcdType and picPara.lcdType. A local private constant in the parser would only move the duplication, not centralize it. The constants must keep exactly the values 0x01 and 0x02, or the output binary changes. I still need to check that MTagType declares them with a type tools_set2BitOfChar accepts. The non-3-color branch stays as it is. A test should convert a small image containing white, red and other pixels on a 3-color type, and confirm the output bytes are identical to what the current code produces.